In the event list, February in leap years is mishandled. When the code walks through a block of days, it always uses the non-leap month lengths. The recurrence loop also takes the leap-year flag from the block's year, not from the year being shown. As a result, Feb 29 events can be skipped or put on the wrong day. Month lengths should match the actual year everywhere.

Two places look up month lengths in CalendarUtilities.daysInMonth, which is indexed first by a leap-year flag and then by month. In the block-day walk, blockDay advances and rolls over to the next month once it passes blockDaysInMonth. That limit comes from row 0 every time, so Feb 29 in a leap year probably rolls straight into March. Since blockYear is already tracked there, I'll index the row with CalendarUtilities.isLeapYear(blockYear). In the recurrence loop over days j, the upper bound comes from monthString, but the leap flag comes from blockYear, which can be a different year than the one the month belongs to. I'll use isLeapYear(Integer.parseInt(yearString)) there so the year and month agree.

I still need to check how blockYear advances when blockMonth wraps past December. A wrong year would feed a wrong flag into the lookup. Tests should cover Feb 29 2024 appearing in a block, a daily recurrence reaching day 29 of February in a leap year, and February 2023 stopping at 28.